Several UI tests copy the same opening by hand. They start a group conversation with a topic through the home FAB, unwrap the created chat from the activity's intent, and step back to the timeline. The archive test does this too, and so it carries its own UserBinderVO and ParcelUtils plumbing. That setup should be written once and shared, so each test reads only as what it checks and a flow change touches one place.

Today archivedConversationLeavesTheTimelineForTheArchivedList runs the whole flow inline. It taps fab_home, fab_new_conversation and chat_type_new_group, types the topic into et_topic, and taps Create. Then it unwraps the UserBinderVO extra from the top activity's intent into a UserBinder. Last, it backs out up to three times until MainActivity is on top. The same block appears in ArchiveFromSettingsTest.openSettingsOfNewConversation and in DuplicateConversationTest, and the chat package's ChatSteps already holds a near copy for its own tests. The duplication is the problem: any change to the new-conversation flow or to the intent extra has to be made in every copy.

I am making ChatSteps public and giving it newConversationOnTimeline(host, topic). It keeps the same steps, the same unwrap and the same at-most-three back presses. This test then calls it with "Harbor launch plan" and drops its UserBinderVO and ParcelUtils imports while importing ChatSteps. The bounded loop stays as it is, so a test whose stack does not reach MainActivity still stops after three presses. The existing assertion checks only that the screen's texts contain the topic, not that MainActivity is on top.